After a tree that produces no drawing is shown, the correspondence panel stops responding: loading another input file or stepping through outputs does nothing. When a canvas fails to accept a drawing, the panel builds a replacement canvas, but nothing gets drawn on it and it never appears where the old one was. Both views should keep working after either mishap: the next load should go through, and a failing canvas should be swapped out in place and show the tree.

In `updateView`, the `updating` guard is set at the start, and in this class the only thing that clears it is `inputLoaded`, once a render of the input canvas finishes. When `lt.getSVG()` returns null, the method returns early with `updating` still true. No render happens, so the flag is never cleared, and `loadInputFile`, `showOutputTree` and every later `updateView` return at once. The failure path has the same flaw. When `setSVGDocument` throws, the catch calls `setupOutputCanvas` or `setupInputCanvas` and then retries through `updateView(lt, canvas)`. But `updating` is still true, so the retry does nothing. The retry is also handed the old `canvas` variable rather than the new field, and the new canvas is never added to `outputTreeSplitPane` or `allTreePane`.

I want to keep the guard as it is and make each exit leave it in a correct state. The null case should clear `updating` before it returns. In the catch, I reassign `canvas` to the freshly built `outputCanvas` or `inputCanvas` and add it to its split pane at BOTTOM or LEFT. I clear `updating` just before the recursive call, so the retry actually runs and sets the flag again for the real render. I would rather not drop the guard, because it is what prevents overlapping renders. The header comment needs updating to list these extra points where the flag is cleared.

The test should show that a tree whose `getSVG` returns null does not block a later `loadInputFile`: the input canvas must end up with a `lingTree`. It should also install a canvas whose `setSVGDocument` throws and check two things. First, `inputCanvas` must be a different object afterwards. Second, that new object must be the left component of `allTreePane`. Finally, the test waits for `updating` to drop, which confirms that the replacement canvas rendered.